The discovery card's "new" and "online" tags and the text on the three healthy-dating cards are not available through the Translator the way login and profile-editor texts are, so these screens cannot be localized like the rest of the app. All of these texts should be readable through the Translator, so each locale shows them in its own language.

Right now the `Dimens` object in the translations package holds only the keys for login and profile-editor texts: the generic error, the value-compensation dialog buttons and the declined toast, each pointing at an `R.string` resource. The discovery tags and the healthy-dating cards have no entry there, so nothing can fetch them through the Translator. The fix is to extend this existing object rather than add a second holder, because callers already reach texts through `Dimens` and the Translator. I'll add a tag-label key for "new" and one for "online". For the healthy-dating content I'll add, for each of three cards, one title key and three text keys. The names should spell out the ordinal position, such as `healthyDatingSecondCardThirdText`, so that each key clearly maps to its `healthy_dating_cardN_textM` resource. I'll also update the object's doc comment so it lists these new groups.

Other parts have to change too. The matching string resources, such as `discovery_tag_new` and `healthy_dating_card1_title`, probably need to exist in every locale's strings. The discovery card and the healthy-dating screens should then read these keys through the Translator instead of using inline literals. I still need to check how those screens get their text today. A test should check that each new key resolves to the intended resource id, and that no two card keys point at the same string by mistake.